StoriesApiDefinition, which supplies StoriesApi to the dependency container, is written against short, unclear names for the scope, the parameters, the HTTP client and its methods. It is hard to read and does not match the Koin and Retrofit types the rest of the setup uses. It should read plainly and work the same.

Right now the definition is a Function2 over j.a.b.m.a and j.a.b.j.a. It asks the scope, through g, for a u with no qualifier and no parameters, then calls b on it with StoriesApi's Java class. Given what the module does elsewhere, those names mean Koin's Scope and DefinitionParameters, Retrofit, get and create. I'll say so directly. The Function2 shape stays, as do the null qualifier and parameters and the Java-class argument, since Retrofit.create takes a Class. I'm keeping the object rather than inlining a DSL lambda because the module probably refers to it by name. Its comment mentions b, so that becomes create.

StoreApiDefinition, HomeBannersApiDefinition and StoriesRepositoryDefinition use the same names and get the same treatment. A test should resolve StoriesApi from a container that holds a Retrofit instance and get back a working implementation. It should also show that resolution fails when no Retrofit instance is registered.